The rooms screen crashes where it should fail gently. A reply with no body ends the app instead of showing an alert. Tapping a filter button before the lookups have loaded throws. During a new search the old rows stay on screen after the backing list is emptied, so tapping one can fail. And the room list's own lookup errors have nowhere to show a dialog until a row exists. Each of these should show a message or do nothing, never crash, because slow or bad server replies are routine on mobile.

In the search callback the fragment probably throws AssertionError when response.body() is null, as the adapter's own callback does. AssertionError is an Error, not an Exception, so the catch never sees it and the app dies. I'll widen that catch to Exception | AssertionError so the existing getView() guard and alert handle it. In search(), roomList.clear() empties the list the adapter shares, but the RecyclerView is never told. Its rows then point at positions that no longer exist until the reply lands. A notifyDataSetChanged right after the clear fixes that. I'll keep it inside the size check, since an empty list needs no notice.

CreateMenu reads fixed indexes into lookups, and lookups stays empty until its request returns. Rather than guarding every index, I'll return early while lookups is empty. The limit filter needs no lookup data, so it stays usable. AddRoomActivity gets the same early return, and its comments need to match.

RoomAdapter currently sets context only in onCreateViewHolder. Its getLookups callback, started in the constructor, can fail before any row exists and then call Hive.alertDialog with a null context. So the adapter constructor takes a context, and the fragment passes requireView().getContext(). The adapter's save handler also needs null-tag and number-parse checks; those are handled on the adapter side.

Tests should pin down these cases. Clicking a row captured before a search must not crash. A bodyless reply to save, to getRoom and to search should each show a dialog. Saving an unloaded form should give "Please complete all fields". Bad capacity input should give the number alert, and the popup should stay open on a server validation error.